All-day events show up on one day too many. An event that covers a single day also appears on the following day, because its end falls exactly at midnight of that next day. Separately, the cached event lookup can return a result that never receives its entry when the events are not gathered in the branch that usually sets it. Occurrences should span only the days the event actually covers, and the lookup should always deliver its list.

When the method builds per-day occurrences, it counts days with `DateTimeUtil.getNbDaysBetween` from the local-TZ start to the local-TZ end, then loops from 0 through `lastDayIndex` inclusive. An all-day end date is exclusive: it sits at 00:00:00 of the day after the last real day. So the count takes in that next day and the loop makes one occurrence too many. I want to fix this at the call site. I won't change `getEndDateWithLocalTZForAllDayEvents` or `getNbDaysBetween`, since other callers probably depend on how they behave now. If the end is exactly midnight (hour, minute and second all zero), I step it back one second so it lands on the last covered day. Ends at any other time keep their value. The check ignores milliseconds, which should be fine for whole-second dates but is worth a look. A zero-length event that starts and ends on the same midnight would end up with its end before its start, so I need to check whether it then gives no occurrence at all.

In the lookup, `cacheRequest.onResult` is registered only inside the enclosing block. If that block is skipped, `resultToReturn` is probably never wrapped. Moving the registration after the block means it is always registered and, whenever the result is not null, wraps a copy of `events`, even an empty one.

Tests should pin down three things. A one-day all-day event gives exactly one occurrence, and a three-day event gives three. A timed event ending mid-day keeps its last day. The lookup returns a wrapped entry even when nothing is collected.